The lucky spin screen misbehaves after repeated use. When the user has no spins left, the spin button still comes up enabled. Pausing and resuming the screen seems to leave more than one listener for the countdown broadcast, so the screen may react to each tick several times. Reopening the confirm dialog can stack native ad views on top of each other and leave old Facebook ads alive. The button should follow the real spin count, only one listener should be active, and each ad should appear exactly once.

When the branch that re-enables `btn_sin_here` runs, probably the path taken when no countdown is active, it calls `setEnabled(true)` without looking at the spin count. So a user with `spin_left` at 0 gets a live button. I will enable it only when `myPref.getPref("spin_left", 0)` is not 0, which leaves the normal case as it is. A test that sets `spin_left` to 0 and opens the activity should find the button disabled.

`onPause` never unregisters `br`. The receiver is probably registered in `onResume`, so each pause and resume adds another registration for the `com.bradanex.phoneinfo` broadcast. Unregistering in `onPause` keeps the two calls paired. I still need to confirm that `onResume` registers it on every path, because `unregisterReceiver` throws if the receiver isn't registered. The test should build the activity through an `ActivityController`, run `pause().resume()`, and check that exactly one receiver matches that intent. The existing service-tick test already drives the countdown, so it is the natural place for this check.

The dialog's ad setup inflates a new view into `nativeAdLayout` for StartApp and into `native_ad_container` for Facebook, but never clears what was there before. If the same dialog is filled more than once, the ad views pile up. Calling `removeAllViews()` on each container just before `addView` fixes that and leaves the inflation code alone. The Facebook loader also replaces `nativeAd1` without releasing the old ad. Before creating the new one, I will call `unregisterView()` and `destroy()` on the old ad when it is not null, so the previous ad is released before its reference is overwritten. Rebuilding the dialog from scratch would also avoid the stacking, but clearing the containers is a smaller change.